When the system destroys and recreates a SystemMessageFragment, for example after process death or a configuration change, it loses the message type it was created with and falls back to 0. The wrong message can then appear. The fragment should keep its original message type across recreation.

Right now newSystemMessageFragment sets mMessageType directly on the new instance, and the doc comment admits the problem. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so a recreated fragment gets the default int, 0. The fix is to store the type in an arguments Bundle as well and read it back in onCreate. I'm keeping the field assignment in the factory, so code that reads mMessageType before onCreate still gets the value. I'm not using onSaveInstanceState. Arguments are the standard carrier for construction parameters and survive recreation without extra save and restore code.

In onCreate I read the value with getInt and use the current mMessageType as the default. I also guard against a null bundle, so a fragment built some other way keeps whatever it already has. I'll update the doc comment to match. A test should create the fragment through the factory and check that getArguments holds the type. It should also recreate the fragment, for example with a fragment scenario, and confirm mMessageType comes back as the non-zero value it was created with.